When an EntrustCertDefnInfo is decoded from a three-component SEQUENCE whose second component is a CON_SPEC instead of a Name, decoding fails with a 'policycertdn' error. Such a structure should decode, with that component read as a tagged field. A reused instance should also not keep a stale replacement value from an earlier decode.

The decode method clears policycertdn and policycert before parsing, so a reused instance does not keep those optional fields. It does not clear replacement, so a value from an earlier decode stays when the new input lacks it. When parsing the second component as a Name, any exception with exactly three components is rethrown as a CodingException for 'policycertdn'. With two or four components, offset steps back so the component is read as a tagged one further down. A three-component sequence where the optional policycertdn is absent and the second element is a CON_SPEC (a tagged optional field) is valid, but it is rejected today.

I will keep the three-component error but skip it when seq.getComponentAt(offset - 1) is a CON_SPEC. The instanceof check matches the tagged components that the later code handles. I will also set replacement to null alongside the other optional fields. Tests should decode a three-element sequence with a CON_SPEC second and succeed. A three-element sequence whose second element is neither a Name nor a CON_SPEC should still throw. Reusing an instance should leave replacement null when the new input has none.